The mail list and thread header adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(R.id.snippet)`. These casts are redundant, since the call infers its return type from the assignment target, and they clutter the view holders and draw IDE warnings. Remove the unnecessary casts across the mail UI code without changing behavior.

In the abstract adapter, the `Holder`, `AvatarsHolder`, `SnippetsHolder` and `SnippetsAvatarsHolder` constructors each look up a view through `viewHolder.itemView.findViewById` and cast the result to `TextView`. Because `findViewById` is generic, the target field's declared type drives the inference, so the cast adds nothing. The behavior stays the same: a wrong type still fails at runtime with a ClassCastException at the assignment, just as the cast did. The only thing to check is that each field is declared with the concrete view type rather than `View`. If a field were declared as `View`, dropping the cast would still compile, but an intended cast would silently disappear.

The same cleanup belongs in the sibling classes so the style is consistent. In `MailMessagesAdapter`'s view holder, the snippet and folder lookups drop their `TextView` casts. In `MailThreadHeaderAdapter`'s header holder, the `CheckableImageView` and `TextView` casts go too. A third place is in `MailWebViewClient`, where the result of `queryIntentActivities(...).orElse(...).get()` is cast to `List<?>`. That cast is probably redundant as well, given the declared return type, but it needs a compile check to confirm. None of this adds logic, so no new test is needed. A successful build, plus the existing list and thread UI behaving as before, is enough.